The pig mating AI no longer builds against the current game API. The method names it uses for look-at, path-to-entity and village population are gone, so the mod fails to compile. Mating, approach and the village hunger check should keep working exactly as before.

Right now updateTask points the pig's look helper at its mate, and if the squared distance is over 2.25 it paths toward the mate at speed 0.25. isHungry compares the village population against a threshold of 0.35 times the door count, truncated, during mating season. The calls setLookPositionWithEntity, tryMoveToEntityLiving and getPopulation belong to the old API. The mapping we build against now exposes them as setTarget, moveToEntity and getNumVillagers, so this file stops compiling.

I'll swap each call for its new name and keep the arguments, the comparisons and the Config.controlFlag breeding rule unchanged. I'm not adding wrappers or reflection fallbacks; a straight rename keeps the behaviour easiest to check. I still need to confirm that getNumVillagers counts the same thing getPopulation did, and that moveToEntity takes the same speed meaning. Other AI classes probably use these names too and need the same rename. A test should pin down that a pig beyond 1.5 blocks is not allowed to breed when controlFlag is 0, and that 10 doors give a hunger threshold of 3.